The shared logging, event-reporting and debug-settings code has been reorganized. Logging and reporting now live in new packages, the debug flags have new names, and the revenue notifier and the native-ads listener base class have changed shape. The AdMob native ad unit still uses the old packages and reaches its logger through the application delegate singleton, so it no longer builds. Please bring it up to date without changing behaviour. Debug builds with test ads turned on must still request the test ad id, paid events must still report revenue, and clicks must still be tagged with the unit's current placement.

Today the unit builds its listener from `ApplicationDelegate.getInstance().getLogger()`. It imports `Logger`, `Log`, `LogLevel`, `LoggerFactory`, `logEvent` and `logException` from the old `events`, `logging` and `reporting` packages. It picks the test id with `DebugSettings.isDebugEnabled() && DebugSettings.enableTestAd`. It sends paid events through `AdImpressionNotifier.notifyImpressionEvent`, and `NativeAdsListener` overrides a `getPlacement()` method. The sibling interstitial unit and the provider initializer are moving to the same new API: `app.logging` and the `isEnabled` and `useTestAds` properties on `DebugSettings`. The native unit should match them rather than keep its own bridge to the old names.

For the logger I'll use the top-level `getLogger()` from `app.logging` instead of going through the application delegate. That removes this file's dependency on the `ApplicationDelegate` singleton, which it only used for that one call. The test-ad condition stays a plain AND of the two flags, only with the new property names. The `adUnitId` it produces is still shared by the listener, the loader and the revenue data, so all three keep agreeing on the requested id. The paid-event callback only needs to call `dispatchImpression` instead of `notifyImpressionEvent`; the arguments it builds stay the same.

`LoggingNativeAdsListener` probably now declares `placement` as an abstract Kotlin property, so the override becomes a property. It has to stay a custom getter that reads `lastKnownPlacement` each time it is accessed. An initializer would freeze the placement at load time, and later clicks would be tagged with a stale value. I'm also narrowing `NativeAdsListener` from public to internal, since nothing outside the module should build it. That needs a check that no caller in another module refers to it.

A test should pin down three things. With debug enabled and test ads on, the loader and listener both get `TEST_AD_ID`; with either flag off they get the configured id. A paid event dispatches one impression carrying the requested id. If `lastKnownPlacement` changes after the listener is created, `placement` returns the new value.